Two class names in the game's client code say nothing about what the classes do. The class that holds a player's data and draws their figure is called Dialog2. The set of text styles (label, body, info, normal) is called Font2. Anyone reading the play screen, the seat list or the farm screen has to guess what these are. I want both classes to have names that describe their role, with every use updated to match. Drawing, layout and game behaviour must stay exactly as they are.

The card play screen's paint routine loops over the seats in DragMode.players. It casts each seat to Dialog2 and reads username and userId from it. It draws the names, card counts, shown cards and laid text using Font2.label, Font2.body and Font2.info for both drawing and the line heights. Dialog2 is in fact the player object: DragMode builds one per occupied seat from the stream, GameMidlet.gameData is one, and ChatBox draws one beside an info page. Font2 is a set of text styles, not a font. The names hide this, so I am renaming them to PlayerAvatar and TextStyle. These names describe what the classes are. Keeping the old names behind comments would not help, because every cast and call would still read wrong.

In this file only the Dialog2 cast and the Font2 references change. The arithmetic stays as it is: y starts at 8 plus the label height and grows by the body or info height plus 2. The anchors 0 and 1 stay, and so do the handTop offsets. Empty seats are still null and still skipped. The seat of the current user still gets no name line but can still show laid text.

This is a rename that has to reach every file. DragMode's findPlayer and playerAt now return PlayerAvatar. ChatBox's dialog field, focus and setDialog take it. FarmScreen uses it for gameData. Every other Font2 or Dialog2 reference in the project probably needs the same edit before it compiles. No behaviour changes, so the check is that the build succeeds and the play, room and farm screens render the same as before.